The say-hi message settings screen builds its list from a voice-collection cache, so it lists the wrong kind of data. The screen should list the stored say-hi message records, using an adapter that fits those records, so users see their actual say-hi messages.

Today SayHiMessageUI creates a SayHiMessageAdapter backed by a fresh VoiceCollectionCache and sets it on the list view. A voice-collection cache has nothing to do with say-hi messages. The screen is named for say-hi messages and its list view is ui_setting_say_hi_message_listview, so the cache is the wrong source. I am changing the backing object to a SayHiMessageInfoTable from the storage package. I am also switching the adapter to BindInviteAdapter, which probably already knows how to render rows of that kind. That is simpler than teaching SayHiMessageAdapter a second data type. The VoiceCollectionCache import goes, and the storage import comes in.

The comment already says the adapter gets its own backing object that must be released in onDestroy. I will update its wording and still check that onDestroy releases the new object. I also need to confirm that BindInviteAdapter has a constructor taking a context and a SayHiMessageInfoTable, and that SayHiMessageAdapter is now unused. A test should open the screen and check that the list shows rows from the say-hi table and that teardown frees the adapter's table.